On the blog detail screen, the cached author avatar is evicted on almost every user-info refresh. The check compares the server's avatar version against the user-info token instead of the cached avatar version, so avatars get re-downloaded needlessly. They should only be evicted when the user is null or the avatar version has actually changed.

In fetchUserInfo, `version` is taken from `user.getToken()`, or 0 when there is no cached user, and sent to `getUserInfoMap`. The same value is passed to onUserInfoFetched. There, after the server map is merged and saved, it is compared with `user.getAvatarVersion()` to decide whether to call `Avatar.evict(uid)`. A token and an avatar version are different counters, so the comparison is meaningless and almost always triggers eviction. The Javadoc even says the comparison is against "the version sent", which is the bug stated as intent.

I'll read the cached avatar version up front, using 0 when the user is null like the token, and pass that to onUserInfoFetched instead. The token still goes to the request unchanged. The parameter gets renamed, and the Javadoc now says "differs from the cached one". Eviction should still happen when the merged user is null. A failed response skips eviction, and the method still re-reads from the cache. A test should cover three cases: an unchanged avatar version does not evict, a changed one does, and a null cached user with a nonzero server avatar version evicts.